The club presenter's names and call styles no longer match the rest of the app. Its view and presenter contracts, slug helpers, session and remote-config accessors, GraphQL use case calls and generated partner query type have all moved on, and this class still uses the old names and call styles. Neighbouring presenters and the auth layer are to be brought in line as well. I want this class to compile and wire up against the current contracts while keeping its behaviour exactly as it is: the same loading order, empty-string fallbacks, animation gating and analytics event strings.

Right now `ClubPresenter` takes its view as a `RegistrationInfoView` and declares itself a `PartnerView`. That pairing looks inverted. The class overrides presenter-side operations such as `loadContent`, `trackPartnerClick` and `trackSeparatedEvent`, and it calls view-side methods such as `prepareCategoryAnimation`, `startCategoryAnimation` and `openRsvp`. The presenter package now has a club home view/presenter pair, so the constructor parameter should become the view type and the supertype should become the presenter type. I still need to check that every `override` here matches a member of that presenter interface, and that every `view.` call exists on the view interface.

The other breakages are all mismatches with APIs that have since changed. The slug helpers are imported from `util2`, but they now live under `app.util2` as extensions. The session manager exposes `cachedToken` and `accessToken` as properties, and the remote config reader exposes `isAnimationEnabled` as a property. The sibling `ClaroClubPresenter` and the token refresher are to switch to that property style as well. The GraphQL use case's registration loader is now `onGetRegistration`, which follows the `on…` naming that the sibling is to use for `onRegisterNewUser`. The generated partner list type is `PartnerListVTwoQuery.PartnerCategory` rather than `ListarParceiro`. The field path `club?.listarParceiros` stays as it is, so that name probably only changed in the generated type.

I'll make minimal renames instead of restructuring anything, because the goal is to compile with no change in behaviour. I could write small wrapper functions to keep the old free-function `toSlug(x)` calls, but that would duplicate a utility that already exists as an extension. So I'll call `x.toSlug()` directly. The one nested call needs care. `stripNonAscii(toSlug(value))` has to become `value.toSlug().stripNonAscii()` so the order stays slug first, then strip. Reversing it could change the drawer event label.

Several edge cases must come through untouched. In `trackSeparatedEvent`, `trackPartnerPosition`, `trackPartnerClick` and `trackPartnerModal`, a null name currently turns `?.let { … }` into null inside string concatenation, so the label contains the text "null". Rewriting the lambda body as `it.toSlug()` keeps that. The cross-platform token request still sends an empty string when the contract number or access token is missing. The partner list still treats null and empty lists the same way. The category animation still needs the remote flag to be on and a non-empty category, and prepare still runs before start. `loadContent` still chooses its path based on whether a cached token exists.

Other parts have to line up as well. The interfaces in the presenter package must really declare these members, the GraphQL use case must expose `onGetRegistration` with the same callback shape as `loadRegistrationInfo`, and the `app.util2` extensions must have the same semantics as the old free functions. Whatever constructs `ClubPresenter`, probably a fragment or a DI module, has to pass a view of the new type. That call site still needs a look.

Tests should pin down the exact analytics strings. These are "rsvp-" plus the slug, the "home:clique-separamos:" label with section, subsection and position, the partner labels including the null case, and "gaveta-acme-…:usar-desconto" with strip applied after slug. Beyond that, `loadContent` with a cached token should go straight to registration and the partner/selected loads, and without one it should request a cross-platform token using empty-string fallbacks. The animation should be triggered only when `isAnimationEnabled` is true and the category is non-empty.